On the My Coupons screen, switching tabs quickly while a coupon list is still loading can leave the list showing coupons for the previous tab, or show an error or empty state that belongs to it. The list should always match the selected tab.

Right now getCouponsList uses the flag guard so only one request runs at a time. It sends getMyCoupon(mStatus), and both the success and failure callbacks set flag back to true and then render whatever came back. If the user switches tabs mid-request, mStatus changes, but the follow-up load is probably dropped by the guard. The stale response then lands in the adapter, or drives noResult and the error view, for a status the user no longer has selected.

I'll store the requested status in a final local. In both callbacks, after resetting flag, I compare it with mStatus. If they differ, I call getCouponsList again and return before touching the UI. That keeps the single-request guard and still ends on the current tab. Cancelling the in-flight Call would also work, but it means keeping a reference to the Call and handling cancellation in CustomerCallBack, which still needs a look. Repeated switches settle once the status stops changing. The progress dialog stays up until the final response, since the stale branch returns before dismissProgressDialog. A test should switch tabs during a pending request and assert that only the new tab's data, or its empty or error view, is displayed.